Every paging fragment imports the shared paging `reload` extension under the alias `reloadPagingAdapter`. The alias makes call sites read differently from the extension's real name and hides where the call comes from. Pull-to-refresh should call the extension by its own name, the same way in every fragment, with the refresh behaviour left exactly as it is.

In NewsFeedFragment, the refresh handler starts a coroutine in `viewLifecycleScope` and calls `newsAdapter.reloadPagingAdapter()`. That name is only a local alias for `ua.com.wl.core.extensions.paging.reload`. The same aliased import appears in Bookings, TransactionsHistory, Promotions, NoveltyOffers, Coupons, NotificationsHistory, PreOrders, Orders, ShopSelector and Chains. In each of them the alias adds nothing. It only hides the real extension when someone searches for usages. I'm dropping the `as` clause and calling `reload()` directly. I'm not renaming the extension itself, because that would mean changing the core module for a naming preference.

One risk is that some adapter type has its own member `reload()`. Kotlin resolves a member before an extension, so the call would silently switch to the member. I need to check each adapter class, including `newsAdapter`'s type, for such a member. Behaviour should otherwise stay the same. A compile plus a pull-to-refresh check on a screen or two that confirms the list reloads and is still cancelled with the view is enough.